If the plant details screen is recreated while it is open, for example by rotating the device, it breaks in two ways. First, the toolbar and the details components are supposed to appear once the shared-element entry transition ends. A recreated screen gets no such transition, so they may never be revealed. Second, if the user then saves a new note from the notes tab, the result handler may crash or leave the notes list stale. After recreation the screen should look complete, and new notes should show up, the same as on a fresh open.

Today `PantallaDetallesPlanta` keeps a lateinit `pagerFragment` that `createFragment` overwrites each time ViewPager2 asks for a page. The note result launcher calls `pagerFragment.actualizarRecyclerNotas()` on it. Even in the normal case this points at whichever page was created last, not necessarily the one on screen. After recreation the fragment manager restores the pages itself and `createFragment` may never run, so the field can stay uninitialised and the result crashes. Separately, `setupEnterAnimation` only reveals the toolbar and `layoutComponentesDetalles` inside `onTransitionEnd` of the shared-element enter transition. A recreated activity gets no shared-element entry, so that listener probably never fires.

For the notes, I'll drop the field and look the page up through `supportFragmentManager.fragments.filterIsInstance<PagerFragment>()`. That covers both freshly created and restored pages. The pages share the activity's model, so any live page can reload the notes, and taking the first one is enough. A result can only come back after the user opened a note from a page, so at least one page exists then. I'd rather not try to re-track the current page through ViewPager2 state, because that brings back the same bookkeeping problem. For the animation, I'll pass `savedInstanceState != null` into `setupEnterAnimation`. I'll keep the listener in a local, still add it to the transition, and call its `onTransitionEnd` directly when the screen is recreated. The existing code in that callback already copes with width and height being zero before layout, which matters because this call now happens during `onCreate`.

In the test class, `notaNuevaModificadaYBorrada` starts with the path the new test also needs: MainActivity, then the plant list, then Chamomile, then the notes tab at index 4. I'll pull that into a helper that returns the `ActivityController`, and have `notaNuevaModificadaYBorrada` use it.

The new test should call `recreate()` on that controller and wait. It should assert that the toolbar and the components layout are `VISIBLE`. Then it should add a note through `btnNuevaNota` and save it. The last check is that the first row of `recyclerNotas` shows the saved text. That covers both the reveal and the result handling on restored pages.